UI tests trigger buttons by calling the click handler directly, so they pass even when a real user could not tap the button: hidden, disabled, off screen or covered. Every test that presses a button should instead press it the way a finger would, so a test fails when the user would be stuck.

Right now each test, and the shared click(screen, id) helper, calls performClick() on the found view. That runs the OnClickListener no matter where the view is, whether it is laid out inside the window, or whether something else would take the touch. This is also probably why some tests, such as ResumeBookingCardTest and BusHireQuotesPushTest, force a tall w360dp-h1200dp screen: it keeps their targets reachable and hides the question of whether a user could get to them. I want one harness entry point, StartHarness.tap(view), that sends a real down/up touch at the view's on-screen position and lets the normal touch path decide what happens. Adding visibility asserts at each call site would repeat the same logic everywhere and would still skip touch dispatch.

I switch every call site to the new helper, including the menu_print action-bar item, the rows found by walking up to a clickable parent in LegacySearchResultsTest, and the click() helper. With real touches in place, the forced tall-screen qualifiers should no longer be needed. Some expectations tied to the screen size also need a fresh look; BpDpPointChoiceTest's row count is one. The helper should fail loudly when a view is not shown or falls outside the window, rather than quietly clicking it, and a test should pin down that behaviour.